Each screen keeps its own label array and its own copy of the loop that shows the labels in buildButtons, and some copies fail when there are no labels or a missing entry. Labels should show the same way on every screen, and screens without labels should not crash.

BaseScreen2 declares its own protected buttons array. It overrides buildButtons to call super and then call setSelected(true) on every entry. It has no null check, so a BaseScreen2 screen that never fills buttons would probably throw a NullPointerException. Many sibling screens copy the same loop, some guarded and some not. I am moving the field and a guarded loop into AnimatedLayout, which skips a null array and null entries. Because of that, BaseScreen2 drops both its field and its override. Keeping a local buttons field would shadow the inherited one. The base loop would then see null, and the labels would never be selected. Dropping the override also avoids selecting everything twice.

BaseScreen2 extends ListSelectionPanel, which probably sits under AnimatedLayout, and that still needs a check. Subclasses that assign buttons keep compiling, since they reach the protected field through inheritance. A test should check three things: after buildButtons every assigned label is selected, a null buttons array does not throw, and null entries are skipped.